Two comments above the interstitial show-failure callbacks in the home screen claim that an ad that fails to show is dropped, reloaded the same way as a dismissed one, and that the screen still opens. The claim should not stand as fact, since readers rely on these comments.

In two places the interstitial callback overrides onAdFailedToShowFullScreenContent, starting with a call to super.onAdFailedToShowFullScreenContent(adError). Each carries the same comment saying the failed ad is dropped and reloaded like a dismissal and that navigation still goes ahead. That is a promise about control flow that the comment cannot keep. Whether it holds depends on the rest of each override and on how the ad SDK routes failures, which I still need to check. A related comment in the frames editor makes a similar claim, that a failure to show reaches onAdDismissedFullScreenContent, and it is being trimmed too.

I am deleting both comments rather than rewording them. Restating the behavior precisely would mean committing to details I have not confirmed. The overrides stay exactly as they are, so runtime behavior does not change. If what a show failure does needs guarding, a test should check that the interstitial reference is cleared, a reload is requested and the target screen opens. Writing that test is separate from this cleanup.